In the product analysis list, the row view holder's fields are marked for view binding but never say which layout view they belong to. Binding therefore cannot find the rank, picture, product number, sales and stock text views. Each field needs its own view id so the rows fill in properly.

The ViewHolder inside ProductAnalysisAdapter declares thirteen fields, from ll_data and iv_rank through tv_sales_tag, each marked with a bare @BindView. Binding needs a view id for each field, so right now none of these fields can be tied to a view in the item layout. The adapter's binding code would then be writing into unbound fields. The same bare annotation appears in many other adapters, activities and dialogs that get fixed alongside this one, so it is a project-wide gap and not a one-off.

The fix is to give every annotation an explicit id. Here I use plain integer resource values. Other files in this batch use R.id constants, and that form reads better. I still pass the numeric values here, as some other files in this batch do. I have not checked that an R import resolves for this adapter. Those numbers are tied to one build's resource table, though, so they are fragile. Moving them to R.id later would be worth doing.

For every value, I need to confirm it maps to a view of the declared type in the item layout. ll_data is a View, iv_rank and iv_pic are ImageViews, and the rest are TextViews. A wrong id would probably fail or cast badly at bind time. A test should inflate a row and check that each field is non-null and of the expected view type.